The feedback history and generic content list requests never send the app's package name, even when it is available. As a result, the server cannot tell which app the request comes from. These requests should include `packageName` whenever it is known and non-empty.

In `buildFeedbackHistory` and `buildContentListGeneric`, the guard before adding `packageName` checks `!DeviceUtil.getPackageName(context).endsWith("")`. Every string ends with the empty string, so `endsWith("")` is always true and the negation is always false. The parameter is therefore never put into the `TreeMap`, whatever the package name is. The intent is clearly "not null and not empty", so I'm replacing `endsWith("")` with `equals("")`. I could use `isEmpty()` or `TextUtils.isEmpty`, but `equals("")` keeps the existing style and is the smallest correction.

The same copy-pasted guard probably appears in other request builders. I still need to search the project for `endsWith("")` and fix each occurrence the same way. A test should pin down two things. First, that `packageName` is present with the real value when `getPackageName` returns a non-empty string. Second, that it is absent when the value is null or empty. Because the key now gets sent, any signing over the sorted params will include it, and that is probably expected.